The read methods in AaccDatosPostalesBo, which are findById and every find overload, leak database connections when a lookup fails. Each method takes a connection from the data source and closes it only after the DAO call returns normally. If the DAO throws, the close never runs and the connection is not released. Under repeated failures this can drain the pool and stall unrelated requests. Every lookup should release its connection whether it succeeds or fails. Return values and exceptions seen by callers should stay exactly as they are today. The sibling Aacc*Bo classes have the same pattern and need the same treatment.

Each read method in AaccDatosPostalesBo follows the same four steps. It gets a ConnectionWrapper from this.dataSourceWrapper.getConnectionWrapper(), passes it to one of the dao methods (findById, find, or a paged find with offSet and limit), calls connectionWrapper.close(connectionWrapper), and returns the result. findById has a comment saying the connection is never exposed to the caller and that the result must not depend on the connection after the close. The lifecycle is meant to be owned entirely by the method. All these methods declare throws Exception, so an exception from the DAO propagates straight out.

The leak follows from that ordering. The close is ordinary straight-line code placed after the DAO call. Any exception from findById or any find overload skips it, which leaves that connection unreleased. The success path is fine; only failures leak, and failures tend to come in bursts such as a bad query or a database hiccup. That is exactly when losing pooled connections does the most harm.

The fix is to wrap the DAO call in a try block and move the close into a finally. I keep the local r and return it from inside the try. The finally runs after the return value is evaluated but before control leaves the method, so the close still happens before the caller gets the result. The existing comment about the result not relying on an open connection stays true, and I move it into the finally next to the close. I considered try-with-resources, but it would only work if ConnectionWrapper is AutoCloseable with a no-argument close, and the existing call takes the wrapper itself as an argument. I also don't want to introduce a helper or lambda-based template across generated-looking Bo classes. Plain try/finally changes the least and matches how the sibling classes are being fixed.

On edge cases: if getConnectionWrapper() itself throws, there is nothing to close. Keeping that call outside the try is correct, because otherwise the finally would dereference an unassigned or null wrapper. If close throws inside the finally after the DAO already threw, the close exception would replace the DAO exception. The old code never reached close in that case, so that is a new interaction. I'll accept it for now and perhaps revisit whether close can throw. A close failure on the success path still propagates as before. Return values are unchanged on every path.

The same pattern exists in AaccSubcuentaBo, AaccInmuebleBo, AaccSuperficieBo and probably the other Aacc*Bo classes. They get the identical restructuring, including the paged ResultList overloads, so that no read path in the family keeps the old shape. Any write methods in these classes still need a look to see whether they share the problem.

A test should use a stub DAO whose findById or find throws, and a data source wrapper handing out a wrapper that records close calls. It should assert that the exception reaches the caller unchanged and that close was called exactly once. It should do this for each overload, including the paged ones. A success-path test should confirm the returned object is the one the DAO produced and that close is still called exactly once.